The app's launcher badge updates go through an in-house badge helper, and we want to move them to a maintained third-party badge library. The tests that collect the badge counts the app broadcasts must keep seeing those broadcasts after the switch, so badge behaviour stays covered.

Today `badgeCounts()` in `AppTestBase` only registers a receiver on `App.get()` and collects the counts from the badge broadcasts the app sends. That works while the app broadcasts unconditionally. Call sites such as `GameActivity` are moving from `BadgeUtil.applyCount` to `ShortcutBadger.applyCount`. That library probably asks the package manager whether anything handles `android.intent.action.BADGE_COUNT_UPDATE` before it broadcasts. Under Robolectric nothing resolves, so no broadcast would be sent and the collected list would stay empty.

I could stub ShortcutBadger in tests, but I'd rather keep asserting on the broadcast itself, so the tests don't depend on which library sends it. So `badgeCounts()` will register a `ResolveInfo` for that action with the shadow package manager. Its `resolvePackageName` is the app's own package, which mimics a launcher that takes the broadcasts. This has to happen before the app badges anything, which holds because `badgeCounts()` is called up front. Whether ShortcutBadger picks its default badger when no home launcher is set still needs a look. Tests should keep pinning the counts sent, such as 0 when `GameActivity` clears the badge.